The song-list fragments handle playback badly at the edges. If you tap a second song while the first is still loading, the player is not reset, so the new source cannot be set and the earlier row can stay stuck showing loading. If setting the source fails, the row also keeps its loading state. Every tap reports a play, including a tap that only stops the current song, which inflates play counts. Pausing the fragment can call stop on a player that is not playing. In the artist-taste list, loading its arguments also clears the list passed in. Playback state, row state and reported plays should stay accurate in all of these cases.

Right now the click handler stops and resets the player only on the path where something is playing. A song that is still preparing is not playing, so nothing resets the player, and the next setDataSource call probably fails because the player is in the wrong state. The old row keeps isLoading set because nothing clears it. My fix is an else branch that calls reset() and then walks songList, calling setStopButton on any row still marked loading. I prefer scanning the list to tracking a separate "loading" index. The loading flag already lives on each song, and a scan also catches a stale row. I also call setStopButton in both catch blocks so a failed source does not leave a spinner behind.

SongRepository.postPlay currently fires on every tap. I gate it on the existing same-song flag, which is isClickOnPlayingSong here and samesong, same, isTheSame and mustStop in the sibling fragments, so only a tap that starts a song is reported. In onPause I guard stop() with isPlaying() and keep reset(). In getInfo, songList is assigned the list from the arguments, so a later clear() would empty the arguments' own list. Wrapping it in a new ArrayList fixes that.

I apply the same playback edits across every list fragment. Tests should check four things. Tapping B while A is loading clears A's loading state. A tap that only stops playback sends no postPlay call. A source failure resets the row. Re-entering the fragment still finds its song data.